GraphParams exposes a forum post's thread id and post id through accessors named getWidth and getHeight. Call sites such as the notes pages read as if they deal with image dimensions, and comments are needed to explain the mapping. The accessors should be named for what they actually return.

In SymbolNotesPage, the threaded-view loop groups rows by calling info.getWidth(). It then builds the thread and post strings that go into the link from getWidth() and getHeight(). Those values are really the thread id and the post id. ForumPostResultSetAdaptor returns threadId and postId from them. ForumInfo returns forumId and pageNumber. Because the names don't say this, every caller needs a comment explaining the mapping. Adding aliases next to the old names would keep the misleading pair alive, so I'm renaming the GraphParams methods to getThreadId and getPostId.

This is a pure rename with no change in behaviour. The grouping comparison and the string formatting here stay the same. Every other implementer and caller has to move too: SimpleGraphParams (fields and constructor parameters), ForumInfo, the adaptor, ChartNotesPage, ForumIndex.writeRow, ThreadXmlWriter, ForumDatabase, and the tests. I'll reword their explanatory comments at the same time. GraphInfo probably needs setPostId in place of setHeight. The existing tests should still show the same thread and post ids in the dfthr link and round-trip through getPostAt.